The Apollo factories in the apollo package and the classes that consume them declare their client type as the opaque `b6.b_2`. Other factories also use unclear types, `bt.d_2` and `iv.a_2`, where the Dagger factory and provider types are meant. The code is hard to read and check. Every factory should declare the real Apollo client type, and the injection wiring should still behave as it does today.

ApolloEnvironmentFactory implements Factory<b_2>. Both `get()` and the static `proxyProvideApolloEnvironment` return `b_2`, and `proxyProvideApolloEnvironment` passes the module's `provideApolloEnvironment` result through a null check. The class doc names `b_2` as well. Nothing in this file explains what `b_2` is. It is clear from usage that it is the Apollo client, so I am retyping it as `com.apollographql.apollo3.ApolloClient`. That also means fixing the import and the doc comment.

I am not changing behaviour. Each `get()` still resolves all three providers and calls the module again. The null-check behaviour is kept and caches nothing.

The sibling factories, ApolloRetrofitFactory and ApolloSubscriptionFactory, need the identical swap. So does every consumer that holds a provider of this client: AccountApiFactory, AvailableJobPushVerificationWorkerFactory and ProUseCaseFactory. In those classes I am also replacing `bt.d_2` with `dagger.internal.Factory` and `iv.a_2` with `javax.inject.Provider`.

I am deliberately not adding a wrapper or an alias for the client type. That would leave two names for one type and hide the real dependency. I still need to check that `ApolloModule`'s provide methods and the constructors of `AccountApi`, the worker's Factory and `GetProUseCase` declare `ApolloClient`; otherwise the code will not compile.

A test should pin down three things. Each Apollo factory's `get()` returns whatever instance the module method returns. A null return from the module fails with a NullPointerException. Repeated `get()` calls invoke the module again each time.